The store card fragment casts the pull-to-refresh list's refreshable view to ListView before setting its divider drawable and divider height. That cast looks redundant. Remove it and the import it needs, so the list still gets the same full-line divider at height 1.

In the setup code, StorecardFragment calls listView.getRefreshableView() twice and casts the result to ListView each time: once to set the divider from the listview_divider_full_line drawable, once to set the divider height to 1. The ListView import exists only for those casts. The pull-to-refresh widget probably has a generic getRefreshableView that already returns ListView. If so, setDivider and setDividerHeight resolve without a cast, the casts are noise, and the import can go.

The only risk is that listView's declared type does not return ListView from getRefreshableView. Then the code would not compile, so the compiler confirms it, and I should still look at the field's type before relying on that. Nothing else changes: the adapter, header setup and PullToRefreshLoader wiring stay the same. A build is the real check, plus a quick look that the divider still renders as a full line at height 1.